The runtime comparison helpers op_equal, op_ne and op_match now return true/false instead of a 0/1 number. The charge/tax calc create validation, and other code that uses these helpers, still treats their results as numbers. It wraps them as longs, stores them in long variables, or adds them into counts. These call sites need to work with the boolean results while keeping their current behaviour. That covers the three-way commission/tax/SECURITY.MASTER check, the channel list check and the DX BUY/SELL transaction type check.

In the create-validate routine, _Security is set directly from op_equal(_SourceVal, "SECURITY.MASTER"). The comments say it holds 0 or 1 so it can be counted as a third calculation method beside the commission code and tax code. Two other checks wrap op_match in Long.valueOf before passing it to NOT: the channel check against _CHANNEL_LIST, and the DX check of _TxnType against BUY and SELL. Now that op_match yields a boolean, as the new boolean matchesType elsewhere shows, the Long.valueOf wrapping no longer fits. Assigning a boolean to the long _Security fails as well.

For _Security I keep the numeric meaning explicitly, 1L when the source matches and 0L otherwise. The branches that follow still combine it with the code fields and expect a number, so turning _Security itself into a boolean would ripple into them. For the two match checks I pass the boolean straight to NOT. I believe NOT accepts a boolean, since the other routines do the same, but that overload is worth a quick look. The same pattern applies in the sibling routines. The VALIDATE routine sets _Security the same way. SC_PRORATA_COMM, SC_CALC_TRADE_CHG and SC_CALC_MULTI_CHRG_TAX add op_ne results to COUNT to get a value count, so they need the same 1L/0L conversion, and so does ipoYes. The group condition and overrides code have the same NOT(Long.valueOf(op_match ...)) form.

Tests should pin the behaviour. A SECURITY.MASTER source on its own must be accepted. Combining it with a commission or tax code must still fail. A channel outside the list must raise SC-SGRC.INVALID.CHANNELTYPE. A DX transaction type other than BUY or SELL must raise SC-ALLOW.BUY.SELL. For the counts, an empty field must give 0, and "A]B]C" must give 3.